When a shopper runs into a cart or stock problem on the product search screen, the warning toast is shown through the plain default path. This covers a stock limit being reached, an item being out of stock or not purchasable, and no attribute being picked for a variant. The favourites, main and payment screens use the same default path for the same kinds of warnings. We want every one of these warnings to use the app's consistent alternative toast presentation, so that users see the same kind of alert everywhere. The wording, and when each warning appears, should not change.

Every user-facing warning in the search activity is built with `ToastHelper.makeToast(context, text, ToastHelper.LENGTH_SHORT)` and then shown with `.show()`. There are several groups. The quantity-limit branches take `R.string.product_alert_count`, put the stock count (or 0) in place of "#", and return. The availability branches show `product_enoughexist` when `checkAvailable` fails and `product_purchaseable` when the product or the selected variant is not purchasable. The variant dialog shows `basket_no_select_atribute` when `adapter.selectedSlug` is "-2" or when no selection is made at all. The contexts differ from site to site: `getBaseContext()`, `Act_Psearch.this`, and a captured `context`.

What needs to change is only the way the toast is displayed. `ToastHelper` offers a second display method, `show2()`, on the object that `makeToast` returns. I want these warnings to go through it, so the alert looks the same as elsewhere in the app. I still need to check in the helper exactly what `show2()` does differently, and that it is defined on the returned type for every overload of `makeToast` used here.

The code suggests two ways to do this. One is to change `show()` itself inside the helper so every caller picks up the new behaviour without edits. I prefer to leave `show()` as it is and switch the call sites instead. The helper is probably used in places where the old behaviour is still wanted, and quietly changing a method with such a common name would affect callers nobody reviewed. Switching each call site makes the scope explicit. It is mechanical: only the method name changes. The message text, the `String.format("%s", ...)` wrapping, the "#" substitution and the `LENGTH_SHORT` duration all stay the same.

The same switch has to happen in the other screens so they behave consistently. `Act_Pfav` has its count, stock and purchasable checks. `Act_Main2` has the same checks in its adapter code. `PaymentFragment` has a held `message` object, the `server_error` toast in its catch block, and the `onFailure` callback that shows `userMsg`. Other files probably have more call sites, and I should search the whole project for `makeToast(...).show()` so none are missed.

For edge cases, control flow must not move. Each toast that is followed by `return` still returns, so the cart in `pref_jsonbuy` and the database are never written after a rejected add. The `checkAvailable` and purchasable ordering also stays as it is. `show2()` must also work with every kind of context passed in: a base context, the activity, an adapter-held context, and `getActivity()` in the fragment, which can be null after detach. If `show2()` needs an Activity, for example to attach a view, then the `getBaseContext()` call sites may need attention. I need to check that before relying on it.

A test should drive each failing branch and pin down three things. First, the message goes through the new display path. Second, its text is unchanged, including the "#" replacement with the stock count or 0. Third, the cart contents and the displayed quantity are left untouched. A successful add should still show no warning at all.